The network response models import Moshi's Json and JsonClass under short, unclear aliases (j_2, n_2). This makes the annotations hard to read and grep, and it is inconsistent with ordinary Moshi usage. Use the plain annotation names everywhere, with no change to serialization behavior.

OnlineBannerResponse imports com.squareup.moshi.Json as j_2 and JsonClass as n_2. It then annotates the class with n_2(generateAdapter = true) and each property with j_2(name = ...). The same alias pattern repeats across the response enums and data classes: CurrencyType, ReceiptStatusResponse, the wio and wallet enums, and ProfileInfoResponse. The aliases carry no meaning. Anyone searching for @Json usages or reading the models has to translate them mentally. I'm dropping the "as" clauses and using Json and JsonClass directly. The names and arguments stay exactly the same, so the generated adapters and the JSON keys don't change.

It's purely a rename at the import level, so each file using the aliases can change on its own. Any remaining j_2 or n_2 reference would fail to compile, so I'll grep for them across the whole module. generateAdapter = true on OnlineBannerResponse and generateAdapter = false on the enums stay exactly as they are. Existing parsing tests, if any, should still pass unchanged. A round-trip of a banner payload confirming the id, title, imageUrl and url mappings would pin this down.